The template's primary colour should be read the same way everywhere: the stored template colour should win, then the caller's default, then the theme's primary colour. Also, the parameters of the enabled/disabled colour list misleadingly read as selected/unselected, which confuses named-argument callers.

Today getTemplatePrimaryColor reads "template.color.primary" from SPUtils and converts it with a safe-call on the String extension, `?.stringToColor()`. The new dialog and bottom-sheet bases call stringToColor as a plain function that takes a possibly null string and yields a possibly null colour. If stringToColor becomes that function, the extension call here no longer compiles, so I call stringToColor(...) directly on the stored value. The Elvis chain stays as it is: defaultColor next, then colorPrimary from getMaterialColor. A missing preference should give null and fall through. I still need to check how a malformed string is handled, and to find other callers of the old extension form.

getColorStateEnableList pairs its colours with getViewEnableStates, yet its parameters are named selectedColor and unSelectColor, copied from the selected variant. I rename them primaryColor and normalColor. The order and null handling stay the same. Any callers that pass these by name have to be updated. A test should check that getTemplatePrimaryColor returns the default when nothing is stored, and the parsed stored colour once one is saved.